The stored MinecraftServer in the NeoForge initializer is assigned when a server starts but never cleared. After a server stops, code that asks for the current server still gets the old, stopped instance. A stopped server should read as no server, the same as before any server has started. This matters for integrated servers that start and stop repeatedly.

Right now the NeoForge initializer sets the static minecraftServer field in the ServerStartingEvent handler. The ServerStoppedEvent listener only forwards to ServerLifecycleEvents.STOPPED. So once a world is left, the field keeps pointing at the dead server until the next start overwrites it. The field's doc comment even says it is only null until the first start. I want the stopped listener to fire STOPPED first and only then set the field to null. That way STOPPED listeners can still reach the server while they clean up, and anything after that sees null. Clearing it at ServerStoppingEvent instead would take the server away from stopping and stopped handlers, which is too early.

The Fabric initializer has the same field and the same gap, so it gets the same fix, and both doc comments need updating. The tests should pin down the new behaviour. Posting ServerStoppedEvent or invoking SERVER_STOPPED should leave every server accessor returning null. The lifecycle-order test also changes: a second starting event should see null where it used to see the stale server.